The Robolectric start harness cannot see or tap text that buttons draw on their own faces, such as a speed or a count. Only visible Labels are collected as on-screen text and matched by name. A test that wants to check or press a button showing "50" therefore fails. Button face text should count as shown text and should be findable like label text, ignoring the placeholder "NA".

At present the text walker collects a child's text only when it is a visible Label. For any other visible Group it just recurses, and it skips BaseScreen. The find routine matches a child by its name, its simple class name, or the text of a Label. An IconButton paints its text itself instead of holding a Label child, so that text never appears in the collected texts and can never be used to locate a control. I want one small helper that returns the button's text when the child is a visible IconButton whose text is not "NA", and null otherwise. "NA" means the button shows no text. The walker adds that value before it recurses, and find compares against it using name.equals, which takes null without trouble.

I don't want to change IconButton to use Labels. That would touch rendering across the game just to suit the harness. The existing climb from the matched child to its nearest ancestor with listeners is kept as is. Since an IconButton probably carries its own listener, the climb should stop at the button. Tests should check three things: a button's number shows up in the collected texts, tapping by that number reaches the button, and a button with text "NA" contributes nothing.